The dua playlist tests check that the player opens and shows its list. Nothing checks the one control in the player that adds a dua: Options → Add to playlist. A user on a dua in one playlist should be able to open that option, pick a different playlist in the sheet, and have the dua added there. The added playlist's dua count should go up. Today, if this flow broke, by the sheet not listing other playlists or the tap not saving, no test would catch it. An end-to-end test is wanted that drives this flow and checks the result.

The existing tests in DuaPlaylistTest open the playlists tab, create playlists through AddPlaylistDialog, add duas with helpers like addDua, and open the player with openPlayer. They then inspect PlayerSheetBinding, for example checking that the playlist adapter's item count is 0. None of them touch the player's options menu or AddToPlaylistBottomSheet. That sheet is the only path by which the player adds a dua to a playlist, so it is the gap I want to cover with a real UI-driven test rather than a view-model call.

The setup needs two playlists. I'll make "Morning" with the createPlaylist helper, then make "Travel" by clicking the header text and filling the AddPlaylistDialog directly. I'll wait until Travel appears in the tab's adapter, add dua "1" to Morning, and open Morning's player. From there, option(player, R.id.dua_option_playlist) opens the sheet. The sheet is a dialog owned by the player's child fragment manager, so I have to wait for the fragment, its dialog, and "Morning" being rendered in the decor view before doing anything.

The awkward edge case is that the sheet's rows are tall, so "Travel" may be off screen and never bound. Instead of assuming it is visible, I'll take the view holding "Morning", go up two parents to the RecyclerView, and scrollToPosition(1). Then I wait stepwise for "Travel" to show. Those two getParent() calls depend on the row layout, and probably deserve a comment so the cast makes sense. I'll click through clickable(find(sheet, "Travel")) so the tap lands on the real click target, not the inner text view.

For the assertion I want the saved outcome, not just the sheet closing. I'll add a small private helper, travel, that walks tab.playlistAdapter.items and returns the DuaPlaylistDataX named "Travel", or null. It needs imports of DuaPlaylistDataX and RecyclerView. The test then waits until travel(tab).getDuaTotal() equals 1, which pins down that the dua on screen really went into the other playlist. The same helper serves the earlier wait for Travel to be created. No production code needs changing; this is purely coverage.